Writing a PDF from page images fails when the output path sits several folders deep and those folders do not exist yet. Only the last missing folder is attempted, so the output file cannot be created. Separately, if an image is not a valid JPEG, or anything else fails while the PDF is built, the output file is left open. The file handle then leaks, and the half-written file stays locked on some systems. Both the single-image and the multi-page PDF paths should create every missing parent folder and always release the output file, whether or not the PDF completes.

Both PDF methods in PdfCreator work the same way today. They take the parent of the target file and call mkdir on it if it does not exist. Then they hand an anonymous new FileOutputStream straight to PdfWriter.getInstance, open the document, add one Jpeg image or a loop of them with newPage between pages, and close the document. The existing comment already says it: mkdir makes only one level. A path like out/a/b/page.pdf with neither a nor b present leaves the FileOutputStream constructor with nowhere to write. Switching to mkdirs creates the missing ancestors as well, so the file can be opened.

The stream is the other problem. Only document.close() ever closes it, indirectly through the writer. If new Jpeg throws on bytes that are not a JPEG, or document.add or open fails, close is never reached. Nothing else holds a reference to the stream, so it can only be released by garbage collection. I want to keep the stream in a local, wrap everything from getInstance through document.close in try, and close the stream in finally. After a normal document.close the stream has probably already been closed through the writer. Closing a FileOutputStream a second time should be harmless, but that is worth confirming.

I am deliberately not calling document.close in the finally block. On a failure mid-document that could itself throw and hide the original exception, and the aim is only to release the file, not to finish a broken PDF. The multi-page method gets the same treatment. Its loop and page counter logic stay as they are, just moved inside the try. An empty list of page images still opens and closes the document as before.

For tests, I would pin down a PDF written into a nested folder that does not exist: the file should exist afterwards and have content. I would also pass bytes that are not a JPEG, expect the exception, and then check that the output file can be deleted or reopened. The next render from the same renderer should still work.